The mission shop panel's names make it hard to follow. Its public `buildLayout` method builds nothing. It only refreshes the purchasable-count badge, and it shares its name with the parent panel's private layout method. Its `countText2` field sits next to the parent's `countText`, even though it is the badge label. Give both names that say what they do, and tidy similar vague names in the related mission panel code. The panel should behave exactly as it does now.

Today, `build` creates `badgeSprite` and a three-character `Text` named `countText2` on top of it. The public `buildLayout` method reads `countPurchasable()` from the hero data. When the count is greater than zero, it sets the text, re-centres it on the badge (nudged up 3 scaled units) and makes the badge visible. Otherwise the badge is hidden. The quest button listener calls this method on every click before `show`. So the method is really a badge refresh, not a layout pass. The name `buildLayout` is misleading, and more so because `MissionPanel` has its own private `buildLayout` that really does build the layout. The subclass method is not an override, but the shared name suggests it is.

I will rename the field and the method to describe the badge and leave the body logic alone. I could move the refresh into `build`, but that would stop the count from updating on each click, so I keep it as a separate method called per click. The only caller I know of is the quest button listener, whose comment also needs updating. I still need to check the project for any other callers. While I'm in these files, I'll also rename the numbered fonts and labels in `MissionPanel` and the `quests` field in `MissionTimerCallback` to clearer names.

Nothing should change in behaviour. A test should pin down that the badge is hidden for a zero or negative count, and that for a positive count it is visible with the number as its text and is centred on the badge.